If the user presses Back on the splash screen before its delay ends, the app still jumps to the next screen and may show an interstitial a moment later, after the user has left. Leaving the splash screen early should cancel that pending move.

Right now onCreate posts a delayed runnable, 3000 ms, on an anonymous new Handler(). When it fires it calls GameHlpADS1.ShowAdsInterstitial with an intent for GameHlpAL1 and then finish(). Nothing keeps a reference to that handler, so when the activity is destroyed early, for example by Back, the callback still runs. It starts the next screen, possibly with an ad, for a user who has already left. It also holds the activity past its lifetime.

I'll keep the handler in a final field and clear all of its callbacks in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog, doesn't kill the move. The normal path still calls finish() inside the runnable. A test should check that destroying the activity before 3000 ms starts no activity and that the untouched path still opens GameHlpAL1.